In the C2C report list, a row whose sender number is missing or cannot be formatted still shows the number, amount and status from whichever transaction last used that recycled row. Users see another transaction's details next to the wrong date. Such rows should show those three fields empty, so that every row reflects only its own transaction.

In `bind`, the date text is always set from `getTransactionDateTime`. The customer number, amount and status are set only when `getSenderMsisdn` is non-null and `ToastUtils.formatMsisdn` returns non-null. RecyclerView reuses view holders, so when that condition fails the three TextViews keep whatever the previous binding wrote into them. The comment even says so. The date is current and the rest is stale, which is worse than showing nothing.

The fix is an else branch that sets all three views to an empty string. Hiding the views or showing a placeholder text would also work, but that changes layout or copy. Clearing keeps the existing behaviour for valid rows and only removes the leftover values. Both failure paths need the clear: a null sender, and a sender that fails formatting. I'll update the doc comment and the inline comment to match. A test should bind a valid item and then a null-sender item to the same holder, and check that the number, amount and status are empty while the date is updated. It should repeat this for a sender that does not format.